When one thread is running barcode detection on camera frames and another thread tears down the detector, the native model can be freed while detection is still using its handle, which can crash the app. Shutting down from a different thread needs to be reliable: it should wait for any detection in progress, and any detection after shutdown should just return an empty result.

Right now readiness rests only on the volatile mReady flag. That makes a deinit visible to detect on another thread, but it does not order them. detect can read mReady as true and then call into native code with mHandle. Meanwhile deinit, which only acts while mHandle is non-zero, calls nativeDeinit on that same handle. Visibility alone does not stop the check-then-use race. I'll make both detect and deinit synchronized on the instance. deinit then blocks until a running detect returns, and a detect that starts afterwards sees the cleared flag and returns the empty array.

A finer scheme, such as a read-write lock or reference counting, would let frames overlap. But a single native handle probably shouldn't be driven concurrently anyway, so plain monitor locking is simpler. Whether init should also be synchronized, and whether mReady still needs volatile, is worth checking. I'll update the class comment to describe the locking. A test should run detect in a loop on one thread and call deinit from another, asserting no crash and empty results afterward. It should also call deinit twice to confirm the second call does nothing.